Product status codes are written as bare integers throughout the product management screens. The on-sale list fragment uses 1 for its page type and in every status it sends with list requests. Other screens do the same with 2 and 9. Readers have to guess what each number means, and the screens can drift apart. The statuses should be named in one shared place so every screen refers to the same meaning.

The on-sale list fragment starts with type set to 1. Its two refresh paths and onLoadMore each call param.setStatus(1), and the only clue to the meaning is the Chinese comment saying 1 is on-shelf. The stock fragment, the recycle-bin fragment, the batch manage screen, the edit screen and the list adapter repeat the same pattern with 1, 2 and 9. Nothing ties these numbers together. A typo would silently request the wrong tab's goods, and nothing would catch it.

I'm putting named constants on ProductInfo, since that bean already describes a product and its status. The on-sale value becomes PRODUCT_STATUS_GROUNDING, alongside PRODUCT_STATUS_OFF_SHELF and PRODUCT_STATUS_OFF_DELETE. I considered an enum, but GoodsParam.setStatus and getStatus on the beans take plain ints and the server expects the raw number, so int constants keep every call site's type unchanged. The values must stay exactly 1, 2 and 9. This is a pure rename, so each request should carry the same status as before. In this fragment, type also goes to the batch screen, whose comparisons move to the same constants. Every file that compares or sets these codes changes together. A test should assert that the constants equal 1, 2 and 9, and that each list fragment's refresh and load-more requests still send its tab's status.